Screens that set up their empty/error state views through the base activity and pass a title resource never show that title. The toolbar stays blank, so each screen must set its title separately. The title given there should appear in the toolbar.

In WellebexBaseActivity the long initWholeView overload takes a titleResId, but its body never uses it. It only wires up the whole container when one exists, then shows the progress overlay. The shorter overloads probably pass their first argument through as that title, so a screen calling initWholeView(R.string.x, R.drawable.y) expects a title it never gets. I will call setTitle(getString(titleResId)) at the top of the method, before the check for a null wholeContainer, so a screen without a container still gets its title. I guard against 0 and -1, which probably serve as "no title" values for callers. I am routing through setTitle rather than writing into the toolbar's TextView directly, so that whatever title handling the base activity already has for its toolbar is reused. I still need to confirm that setTitle reaches the view registered with setToolBar.

The test should build a small activity that creates a Toolbar holding a TextView with id toolbarTitle and registers it with setToolBar(toolbar, 0). It then calls initWholeView with a string and a drawable resource. The test asserts that the TextView shows exactly that string after Robolectric setup.